The XML readers for the Telegram update types carry redundant casts that make them noisy and trip static-analysis warnings. In the message reader, every assignment to the `readElement` flag wraps a plain `true` or `false` literal in a `(boolean)` cast. The sibling readers for the update and file-result types have the same clutter. I want these readers to read cleanly and to stop producing redundant-cast warnings. Parsing behaviour must stay exactly the same: the same fields are filled, unknown children are still skipped, and error handling is unchanged.

The `readxml` loop in `SdtUpdate_message` keeps going while the reader is not back on the closing tag and `GXSoapError` is still positive. Each pass resets `readOk` to `(short)(0)` and `readElement` to false. It then tests the local name against each known child: "message_id", "from", "chat", "date", "text", "video", "document", "photo", "location" and the others. A matching branch stores the value or hands the subtree to a nested reader. That nested reader is `readxml` for the object children and `readxmlcollection` for "photo". The branch then sets `readElement` to true and sets `readOk` to 1 if `GXSoapError` is positive. Every one of those boolean assignments is written as `(boolean)(false)` or `(boolean)(true)`. A cast from a boolean literal to boolean does nothing, so it only adds noise and a lint warning in every branch.

The fix is to assign the bare literals. I want the smallest edit that removes the warning and does not touch control flow. The code tempts me toward bigger clean-ups. I could turn the run of independent `if` blocks into an `else if` chain, or fold `readElement` into `readOk`. I will do neither. The branches are separate `if`s checked one after another in the same pass. After one branch reads, a later branch can test the node the reader has moved on to. Chaining them would change which elements get consumed in a single pass. `readElement` and `readOk` also play different roles. One decides whether the fallback read for unknown elements runs. The other feeds the format-error check after `nOutParmCount` is bumped. Merging them would change how unknown elements and failed reads are treated. So the structure stays as it is.

The `(short)(...)` casts on `readOk` stay too. Assigning a constant 0 or 1 to a short would compile without them, but touching them widens the edit for no gain. In this file the assignments of nested `readxml` results to `GXSoapError` already have no cast, so there is nothing to change there.

The same tidy-up belongs in `SdtUpdate` and `SdtTelegramFile_result`. There the `(boolean)` casts on `readElement` go as well. Those readers also wrap `oReader.read()` and the nested `gxTv_SdtUpdate_Message.readxml(...)` in `(short)(...)`, and I plan to drop those casts too. That is only valid if those methods already return `short`, or something that widens into `GXSoapError` without narrowing. It is probably the case, since this file already assigns `readxml` results directly. I still need to check the declared return types before relying on it. If `read()` returns an `int`, removing the cast will not compile. Other reader types in the project probably have the same pattern and need a look too.

There are no behavioural edge cases for the boolean casts, because the compiled result of `(boolean)(true)` and `true` is the same. The parts worth guarding are the ones I am deliberately leaving alone. The fallback read runs when `readElement` stays false. The loop stops when `GXSoapError` drops to zero or below. A nested reader's result decides `readOk` before the next `oReader.read()` moves past the child's end tag.

Tests should feed the message reader an XML payload with scalar fields, nested objects such as "chat" and "from", a "photo" collection and an unknown element. They should assert that every field is populated and the unknown element is skipped without error. A second case should make a nested read fail and check that the same error value propagates. Running the same fixtures through `SdtUpdate` and `SdtTelegramFile_result` would confirm that the sibling readers behave as before. A clean compile with the redundant-cast warnings gone is the other check.